On devices targeting Android 12 (API 31) and later, geofences cannot be registered: creating the PendingIntent for geofence transitions fails, because the platform requires every PendingIntent to declare whether it is mutable. Geofence transitions should keep reaching the transitions service on current Android versions.

GeoFenceManager builds one PendingIntent lazily and reuses it for every geofence. It uses request code 0 and FLAG_UPDATE_CURRENT, and it points at KonyGeoTransitionsIntentService. It never states whether the intent is mutable. From API 31 on, the system rejects a PendingIntent with no mutability flag, so the intent is never created and addGeofences never runs. FLAG_IMMUTABLE is the stricter default that lint nudges toward, but it would break delivery here. Play services fills the geofencing event into the intent's extras when it fires, and GeofencingEvent.fromIntent reads those extras back. An immutable intent would come through empty. So I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT and note the reason in the comment.

FLAG_MUTABLE only exists from API 31. I still need to check that compileSdk is at least 31 so the constant resolves. Older platforms probably ignore the unknown bit, but I'll confirm that. The intent is explicit, naming the service class, so making it mutable doesn't open it to other receivers. A test on an API 31+ device should register a fence and check three things: that no exception is thrown, that a transition reaches the service, and that the service gets a valid event from the intent.